In the device list, section headers are labelled by where they sit, not by which devices follow them. When the list has no dock section, the remote section's header sits at position 0 and wrongly reads as the dock. Each header should carry the label of the section beneath it.

Right now getView picks the header label from position alone. Position 0 gets R.string.gw_dock and every other header gets gw_remote. The comment says this relies on updateDevices adding the dock section before the remote one. That breaks whenever the dock section is absent or empty. Then the first header belongs to the remote devices but is still labelled dock.

Rather than checking what updateDevices builds, I'll have the header look at the row right after it. I'll fetch getItem(i + 1) when i + 1 is below getCount(). If that item is a DeviceInfo whose getId() is "1", the header gets the dock label, and any other id gets the remote label. I'm assuming here that "1" is the dock's id. If no row follows the header, for example a trailing empty header, I fall back to the old rule: dock at position 0, remote after that. One thing still needs a look: the item after a header must always be a DeviceInfo and never another header, because the cast would fail otherwise. A test should cover a list with only remote devices, where the first header must read remote, plus the normal dock-then-remote order.